Opening a OneSignal notification that carries additional data can fail when the handler shows its toast, because the toast's context is only set from outside and may still be unset. Opening such a notification should always show the data toast, with no setup step required first.

Today NotificationHandler keeps a `context` field that the constructor never sets. The old comment says it is a public field assigned from outside and must be set before a notification carrying data is opened. In notificationOpened, when `payload.additionalData` is non-null, the handler calls Toast.makeText(context, ...). If nothing has assigned `context` yet, that call gets null and probably crashes. The handler already receives a MainApplicationClass in its constructor, and that is itself a Context. So the simplest fix is to set `context` from that application when the handler is built. Then the toast always has a valid context, and nothing outside has to remember to set it first. I also update the comment to say the field now starts as the application.

The cleaner option the code hints at is dropping `context` and passing `application` straight to makeText. But the field is public, so other code may read or reassign it, and I'd rather keep it than break those callers. A toast shown with the application context works fine for this. Callers that assigned `context` before should be checked to see if they are still needed. A test should open a notification with non-null additional data on a freshly built handler and confirm that a toast appears with no exception. Null data should still skip the toast.